The mobile purchase flow's team-selection screen is out of step with the view models it relies on. The fragment still expects an older API: an events stream, a primary-click handler, setter methods on the activity view model and a host-fragment navigation helper. The purchases injection also provides neither the screen nor its view model. As a result, the step cannot be built into the flow. The screen should load its state, let the user pick and confirm a team, pass that team and the product up, and then open period selection. Back and pause should behave as they do now.

Today the fragment observes `viewModel.events` and, on confirm, calls `onPrimaryClick`. On resume it calls `restoreSelection` and on pause it calls `onPause`. It pushes data into the activity view model through `setTeamName`, `setTeam` and `setProduct`, and reads `isLoading`. The select-team view model does not offer that surface. It exposes `state` as a `LiveData<TeamPickerState?>`, holds the picked `Team2` through `selectTeam`, and emits nothing until `onTeamConfirmed`. The fragment's confirm button and observer therefore point at names that do not match.

The cause is a mismatch of contract, not of behaviour, so the fix is to rename the calls rather than reshape the view model. I map the subscribe click to `onTeamConfirmed`, the resume telemetry to `sendTelemetry`, and the pause hook to `clearState`. On the activity view model I assign `teamName`, `team` and `product` as properties and read `loading`. I could add adapter methods with the old names on the view models, but that would keep two ways to do the same thing. `addFragment` takes the container id, fragment and tag positionally, with no host argument. The container `R.id.subscriptions_container` and the tag `"select_plan_fragment"` stay as they are.

Because `state` is nullable, `handleViewModelEvent` has to take `TeamPickerState?`. The `when` then needs an explicit `null` branch that does nothing, which is exactly the value `clearState` leaves after a pause. Without that branch, the cleared state would have no case. `handleActivityEvent` likewise takes `CategoryState?`. I still need to check that its `when` stays exhaustive or is used as a statement. The ordering in `onViewCreated` matters: the product has to be set before observers attach, because the `TeamSelectedState` branch reads `activityViewModel.product!!`. The back callback should still swallow presses while `loading` is true.

Outside this file, the purchases injection has to build `MbSelectTeamViewModel` from the current-user use case and the analytics tracker. It also has to implement the `SelectTeamInjector` inject for `MbSelectTeamFragment` so the screen can be created. The view model's imports move to `Team2` and to the `app.mapper2` helpers. Its tracking calls become `trackPurchase` and `trackPurchaseScreen`, and the fragment side does not call those directly. The guest purchase fragment now reads the video through `getVideo()`.

A test should check that confirming after `selectTeam` emits `TeamSelectedState`. On that state, the activity view model's `team` should be set, `teamName` emptied, and the period fragment added under the `"select_plan_fragment"` tag. After a pause, `state` should be null, so resuming does not navigate a second time. Confirming with no product set should still throw, as the comment says. Pressing back while `loading` should leave the callback in place and not call `onBack`.